In CustomInstanceProviderImpl, the local variables for the CO notifications cleaner and scheduler have misleading names: one reads "coNcoNotificationsJobCleaner" and another, "nearSiteNotificationJobScheduler2", suggests a second near-site scheduler. Give them clear names that match their types so readers are not misled when maintaining job cancellation and scheduling. Behavior must not change.

In the cancel path, the method gets the CONotificationsJobCleaner from jobsProvider.getCoNcoNotificationsJobCleaner() and stores it in coNcoNotificationsJobCleaner, a name that looks like a typo. In the scheduling path, the CONotificationsJobScheduler from getCoNotificationsJobScheduler() is held in nearSiteNotificationJobScheduler2. That name reads like a copy of the near-site scheduler declared just above, so it is easy to think the near-site job runs twice. I want to rename them coNotificationsJobCleaner and coNotificationsJobScheduler so each name matches its type and its counterpart.

These are only local renames, scoped inside their methods, so nothing else in the file or project needs updating. The provider method getCoNcoNotificationsJobCleaner has the same odd name, but it is probably part of the jobs provider's interface. Renaming it would reach other files, so I am leaving it alone. The calls to cancel() and execute(), and their order relative to the near-site jobs and nearCustomJobs.clear(), stay exactly as they are. No new test is needed beyond checking that the code still compiles and the existing behavior holds.